The user home page hands its whole UI state stream to a shared, generic collector created with an unexplained argument of 3. As a result, the page has no visible, page-specific handling of each state. I want the page to own this behaviour. While loading, it should show a loading indicator. On success, it should fill in the navigation bar and header: nickname, cover, counts, follow button, IP address, and a notice when the account is banned. It should also set up the tab pages once. On error, it should show an error with a retry that loads the user again.

Right now `initData` launches a collector on `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and passes each state to `ViewStateCollector(this@UserHomePageActivity, 3)`. After that it reads the user id from `LoginLogger` and calls `viewModel.startLoading(userId)`. Whatever rendering happens is hidden in that shared class, and the meaning of the `3` is unclear from here. The page can't decide what its own loading, success and error states look like. Supporting a ban notice or a retry that reloads this page's user would mean bending a shared helper to one screen.

I'll replace the shared collector with a `when` over the state inside the existing collect block. `Loading` calls `setLoading(true)` on the page state view `featUserHpPageState`. `Success<*>` passes `state.data` as `UserHomePageData` to a new internal method that renders the page. `Error` calls `showError` with a retry lambda that calls `viewModel.startLoading` again, reading the user id from `LoginLogger` when the retry fires. Any other state does nothing. Keeping the logic in the activity, rather than adding options to `ViewStateCollector`, leaves the shared class alone for its other users. It also keeps the screen-specific bindings next to the binding they touch. The import of `ViewStateCollector` goes, and imports for the result types, `UserStatus`, `UserHomePageData`, `TabLayoutMediator`, `isVisible` and `ViewExtensions` come in.

The render method first calls `showContent(null)`, then pushes `userInfo` into the navigation view and the header binding. `userInfo` is nullable, so every field access uses safe calls. The IP address label is hidden when the address is null or empty. The ban tips view is visible only when `accountState == UserStatus.BanUser`. Its text comes from `UserHomePageViewModel.buildBannedTips` only in that case. The cover goes through `ViewExtensions.loadAvatar` with the arguments the helper expects. The header binding is accessed through a nullable `binding`, so nothing in the header is touched if it isn't inflated.

The main edge case is repeated successes, for example after a retry or a re-emission. The ViewPager2 adapter, the `TabLayoutMediator` attach and the AppBar offset listener registration must happen only once. Otherwise the tabs would be re-mediated and `offsetChangedListener` added twice. I guard that block on `featUserHpVp2.adapter == null`. The header, by contrast, is refreshed on every success. `tabTitles` and `offsetChangedListener` are probably already members of this activity, but I should confirm they exist and line up with the pages of `UserHomePageAdapter`. The unchecked cast of `state.data` assumes the view model only emits `UserHomePageData` on success, which is worth checking.

Tests should pin down these behaviours:
- Two successes leave one adapter and one offset listener.
- A banned user shows the tips with the built text, and a non-banned user hides them.
- An empty or null IP hides the label.
- Loading shows the loading indicator.
- Error shows an error whose retry calls `startLoading` with the id from `LoginLogger`.